The image-URL response listener has misleading names. The field that holds the ad's identifier is called `tag`, and its constructor parameter is called `url`. Inside the loop, the local called `url` actually holds a bare image file name, not a URL. Anyone reading the logs or the call sites gets the wrong idea of what these values are. The names should say what the values actually are, and behaviour must stay exactly the same.

Right now `ImageUrlsResponseListener` takes a `RealstateAdsACs` and a string it stores in a public final `tag`. The constructor calls that string `url`, but it only ever appears in the "MonResponse" log line, so it is really the ad's id. It isn't used to fetch anything. In `onResponse`, each JSON object's "ImageName" value goes into a local also called `url`. That value is then prefixed with the uploads base path to build the real URL stored in `ads.imageUrls`. Having two different things called `url`, one of them not a URL at all, is the confusion I want to remove. I'm renaming the field and parameter to `adId`, assigning through `this.adId`, and renaming the loop local to `imageName`. This is part of a broader naming cleanup, such as `lang` becoming `slideType` elsewhere.

The field is public, so any code that reads `listener.tag` will break and still needs a look. Constructor callers are unaffected, because parameter names don't change the call. Nothing else changes: the array size, the prefix string, the log text and the `setupSlider` call all stay as they are. A test would only need to confirm that `ads.imageUrls` still holds the prefixed names in order and that the slider setup still runs.